Several older screens, including the inbox's account messages and the legal screen's document links, need to open a link in the app's own web page. Today the navigator has no way to open that page with a given address. Add one, and have it do nothing when no address is given, so callers can hand over whatever link they hold. The page should also know which address to show when it gets none, which is the site's home.

The navigator in CardData already names screens by their class string, for example PERFORMER, but it has nothing for the generic web view screen. Callers like the inbox item click listener and the legal link handler need one entry point that takes an activity and a URL. I'm adding the screen's class name and a public "url" extra key, so the screen and its tests agree on the key. The opener builds an explicit intent with setClassName. It returns early on a null activity or a blank URL, because an account message or a document lookup can yield nothing. It trims the URL before passing it on. A default-URL getter backed by ApiUrls.getSiteUrl() gives the screen its fallback when no address arrives.

GenericWebViewActivity probably has to read this extra and the fallback, and it also reads options from a deep link's query, so it needs a look. Tests should confirm three things. An explicit address loads. A missing address loads the site's home. A blank or null address starts no activity.